Today the app only works with modules that already sit in files/modules, as if they had been downloaded earlier. The modules the app ships in its assets under plugins are never put there, so on a fresh install the jsjiplugin module is missing, page calls through JavaInterface fail, and nothing is checked for updates. When PluginLauncher initializes, every shipped module should be placed in files/modules and loaded. Each one should then be checked against the modules update server, and a newer jar should replace it. A failed check should leave the shipped jar as it is.

Right now ModulesUpdateTest fakes the module. Its setup writes the bytes "remote module 1.0.0" into files/modules/remote.jar by hand, and JsBridgeTest creates an empty jsjiplugin.jar before starting the launcher. Both tests therefore pass whether or not the app ever delivers its own modules. That is exactly the gap in issue 10. The shipped jars live in the assets under plugins, but nothing gets them into files/modules, which is where the update check and the loaders look.

I want PluginLauncher.initialize to lay the shipped modules out in files/modules, load each of them, and then ask the update server about every one. Loading straight from assets without copying is the other option. I reject it because the update path replaces the jar in files/modules and cleans up a remote.tmp beside it. Keeping one location means a downloaded jar simply takes the place of the shipped one.

The tests have to stop seeding files. In setup I read plugins/remote.jar from the assets and keep those bytes as the expected content. The test for the same version becomes a start-up test. It waits until CheckMoludesVersion has logged both "remote 1.0.0 is newest" and "jsjiplugin 1.0.0 is newest". It then asserts that ReflectUtil.getLoaders() holds exactly remote and jsjiplugin, that the check endpoint saw two requests, that the jar endpoint saw none, and that remote.jar still equals the shipped bytes. The failure test keeps waiting for HTTP_CHECK_MODULES_VER_FAIL from ModulesManager, and it now compares against the shipped bytes too. The upgrade test keeps its check that the served jar ends up in place and that no remote.tmp is left behind.

I am dropping the assertion that the first check request names remote at version 1.0.0. With two modules there are two requests, and I can't count on their order, so get(0) could just as well be jsjiplugin. The request count and the per-module log lines pin the behaviour without depending on order. That also means the org.json import goes away.

JsBridgeTest follows the same logic. The happy path no longer creates the jar, because the shipped jsjiplugin should now be there after initialize. The error case changes meaning. Starting the launcher would now always provide the module, so "without the module" can no longer happen that way. The case becomes "before the modules start": the test calls JavaInterface before any initialize and expects the "jsjipluginClazz is null" error. One edge case still needs a look. If files/modules already holds a newer downloaded jar, copying the shipped one on every start must not overwrite it. How the copy step decides this probably needs its own guard and, ideally, its own test.